The shield model's child parts have opaque names (shield2_r1 through shield5_r1) that say nothing about what each part is. Anyone adjusting the shield's look has to work out from box coordinates which group is the front plate and which are the studs around the hub. The renderer that draws the shield and the throwing ring also calls its vertex builder a "block" builder, which is misleading for item models. Please give these parts and that variable names that describe what they are. The shield and ring must look exactly as they do now.

Right now the constructor of BashShieldModel builds a root `shield` part with a small hub box. It then attaches four children, each with its rotation point at the origin. The first, shield2_r1, holds the 12 by 12 plate plus the four 1-unit strips framing it. The other three, shield3_r1, shield4_r1 and shield5_r1, each hold one stud: a 1×1×1 cube at z -4.5 and two zero-thickness planes reaching out to z -6.5. All three reuse texture offsets (9,19), (20,16) and (21,20). The comments already explain the plate, the frame and the reused stud texture, but the variable names explain nothing. The "_r1" suffix and the numbering are unclear and carry no meaning in this code.

I'm naming each group by what it is and where it sits. shield2_r1 becomes `plate`, because the plate and its frame strips are one visual piece. The studs differ only in position. shield3_r1 sits at negative x (cube from -2.5 to -1.5) and shield4_r1 at positive x (1.5 to 2.5), both at y -2.5. shield5_r1 is centred on x at positive y (1.5). They become `leftStud`, `rightStud` and `lowerStud`. "Left" and "right" are model-space directions. WeaponRenderer applies a scale of 1, -1, -1 before drawing, so which side a viewer calls left probably depends on how the item is held. I'll name them by model coordinates and not try to settle that here. "lower" follows the usual y-down convention of these models.

I'm keeping this a pure rename. The code invites a few other cleanups. Every child has a zero rotation point, so the boxes could all move onto `shield` directly. The three studs are also the same three boxes at an offset, which suggests a helper that builds a stud from a position. Either would change how the model is put together. Collapsing the groups would also remove the named handles someone might later want to rotate or hide one by one. I'd rather leave those choices open and make only the readable change, so that reviewing it is just a check that each new name sits on the same calls as before.

The edge cases come down to not moving anything by accident. Each box must keep its texture offset, origin, size, inflation of 0.0F and mirror flag of false. Each group must still be parented to `shield` with func_78792_a. The order of boxes within each group also stays as it is. That matters because rightStud adds its planes in a different order from the other two, and I'm not going to "fix" that as a side effect. The hub box on `shield` itself stays as it is.

The renderer gets the matching treatment. In WeaponRenderer, both the bash shield branch and the throwing ring branch name their local builder `blockVertexBuilder`, yet these are item models whose texture comes from the item's getTexture(). I'm renaming it to `vertexBuilder` in both branches. The ItemRenderer call, the render-type lookup, the glint flag from func_77962_s, and the matrix push, scale and pop stay unchanged. These are local variables, so nothing outside the method is affected. I'll still search the project for any other use of the old child names, though as constructor locals they probably have none.

There is no new logic to test. The checks are that the project compiles and that the shield and the throwing ring render the same as before, held and in the inventory, with and without enchantment glint. The stud placement and plate frame should be compared against the current look. If the project has snapshot or screenshot checks for item rendering, they should pass unchanged.